Several screens give misleading names to local variables: an album-list request URL is called `selfInfo`, and there are copied "final" aliases and leftover casts. I want these names made accurate and the clutter removed, so the request code reads correctly. Behavior must not change.

In the photo upload screen, the method that fetches the album list builds a URL ending in `baoBeiAlbumList?` with the token and user id. It stores that URL in a local named `selfInfo`, probably copied from the self-info loaders. It logs the URL under "getList" and passes it to `utils.send` inside a thread. The name points a reader at the wrong endpoint. So I rename it `albumListUrl` in all three places it is used: declaration, log and send. The URL string itself stays the same.

The rename stays `final`, and the anonymous `Thread` reads it. Elsewhere I follow the same idea. The self-info URLs become `selfInfoUrl`, and vague names such as `bis`, `animation0` and `result` get clearer ones. I drop the redundant `(String)` casts on `SharedPreferencesUtils.getString`. That probably already returns a String, which I should confirm.

I also remove the copied final aliases (`fTaskId`, `listener1`, `fHasLoginSucceed`). Their originals must be final or effectively final for the inner classes to capture them. That needs a compile check, along with making sure no local `mContext` now shadows something else. No test is needed beyond checking that it builds and that the request URLs are the same.